The coroutine class launched with Coroutines.async from the classification flow is called ClassificationStep. That name is misleading: it reads like a stage of the classification pipeline and breaks the "…Coroutine" naming the neighbouring coroutine classes use. We want it renamed consistently everywhere it is used, with no change in behaviour.

Right now ClassifyPackagesCoroutine launches ClassificationStep from two places. The first launch passes the result list with selector 0. It starts before feature mapping and is awaited last. The second launch passes each ClassifiedPackage with selector 1 and collects the result into storeDeferreds. MapFeaturesCoroutine and ExtractFeaturesCoroutine use the same class with selectors 3 and 2. One class does several jobs, chosen by that trailing int. Its current name hides that it is a suspendable coroutine body, and it sits awkwardly next to ClassificationPipeline, so the call sites are harder to read than they should be.

I'm renaming it to StoreCoroutine. That matches ClassifyPackagesCoroutine, MapFeaturesCoroutine and ExtractFeaturesCoroutine, and fits the storeDeferreds naming. I considered splitting it into one class per selector, which the int parameter invites. But that changes structure and risks behaviour, so I keep the pipeline, payload, null and selector arguments exactly as they are. The class declaration itself probably needs renaming too, along with any other references I still need to track down. A test should confirm the build succeeds and that each call site still passes the same selector, so classification results stay unchanged.